Across the feature modules, view models get their module's API interface by downcasting the shared `apiStores` field, for example `(apiStores as ApiStoresMine)`. These casts are noisy, repeated at every call site, and fail only at runtime with a ClassCastException if the store is the wrong type. Call sites should reach their module's endpoints directly, with type errors caught at compile time.

In PersonalViewModel, `updateUserInfo` and `upDateInsertCardImg` both cast `apiStores` to `ApiStoresMine` before calling an endpoint. Sibling classes such as MineViewModel, FeedBackModel and PwdViewModel do the same. The customer, order and manager modules do it with `ApiStoresCustomer`, `ApiStoreMyOrder` and `ApiStoreManager`. Comments next to some of these calls warn that the cast throws if the store is not the expected type. The cause is probably that the base view models expose `apiStores` as a generic or supertype, so every subclass has to narrow it by hand. I could add a typed accessor in each subclass, but that still leaves a cast somewhere. It is better to have each module base, such as `MineBaseViewModel` or `CustomerViewModel2`, declare `apiStores` with its concrete interface type. Every call site then becomes a plain `apiStores.x(...)`, and the now-unused imports can go.

The base-class change needs a look in each module, and every subclass has to compile against it. Code that reaches the store from outside, like `model.apiStores` in the customer action handlers, must also see the narrowed type. Request building, callbacks and the early return on a null `loginUesr` stay as they are. A test should check that each base view model's `apiStores` is the module interface, and that calls such as `updateUserInfo` and `logout` still send the same requests.